When saving the signature pad image fails with an IOException, the screen still goes on to upload the signature file. That sends a missing or partial image to the server. A failed save should stop the flow instead of uploading whatever happens to be on disk.

In `save(File dir, long cmark)`, the code creates the directory if needed. When the pad has been touched, it calls `signatureview.save(filePath)` inside a try/catch, and the catch only calls `printStackTrace()`. Execution then falls through to the upload block in both signature branches. So a write failure still triggers an upload of a file that may not exist or may be incomplete, and the server record ends up pointing at a broken image. The method's comment even says this outright.

The smallest fix is to return from the catch in each of the two branches, so the upload never runs after a failed save. I'll rewrite the comment to match. The same pattern probably exists in the other signature screens, so those need the same early return. Nothing is shown to the user on failure yet; adding a message would be a separate decision. A test should make `save` throw and confirm that no upload request is made, while a successful save still uploads.